When a request fails because there is no network connection, the error text built for a failed answer currently passes on the underlying connection failure's text. Users then see a raw technical message. For a lost connection the text should be empty, so the app's own no-connection handling applies.

Today `errorText` returns the server's message if it is non-blank. Otherwise it falls back to `getHttpResponse().getErrorText()` whenever a response exists and that text is non-null. A network error produces a response object too, so its `getErrorText` (probably an exception message) reaches the user as if it were a meaningful failure reason. I want that fallback skipped when `hasNetworkError()` is true, so the method returns "". The server-message branch stays first, so a real message still wins. I'm also updating the javadoc to say that "" covers the no-connection case.

In the same spirit, `MobileAppActivity.handleResponse` moves the network-error check up. It now shows error 2, the same as a missing response, instead of error 4, which stays for 503 and code 0. Other callers of `errorText` still need a look for reliance on the old text. Tests should cover four cases: a network error with non-null error text gives "", a non-blank message still wins, an ordinary HTTP failure keeps its error text, and a null response gives "".